The view-binding code looks up child views through a project-local helper called ViewFinder. Different files import it from different packages (app.ui.util, views, util), and one file calls it as find rather than findChildViewById. The helper also takes the id first and the root view second. The result is several near-duplicate lookup paths to keep in step for no gain. The binding classes, starting with LoadingFileBinding, should use the standard AndroidX view-binding lookup, and must still report the same missing id and behave the same when a view is present or absent.

In LoadingFileBinding's bind path, each required view is fetched with ViewFinder.findChildViewById(id, view). The lookups run in a fixed order: ad_container_bottom, loadingCount, loadingPath, loadingText, progressBar, toolbar. The first one that comes back null sets id and breaks out of the labelled missingId block. The progressBar id is cast to LottieAnimationView and the root to LinearLayout, and the comments warn that either cast throws if the layout disagrees. The trouble is not in this logic. It is that the helper is local and duplicated: other binding files import a ViewFinder from views or util, and one uses a find method.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). That library ships with view binding and is what generated bindings use. I could instead pick one ViewFinder and point every import at it, but that keeps a private copy of something the library already provides. The AndroidX method takes the root view first and the id second, so every call has to swap its arguments. Because both are ints and Views, a missed swap will not compile, which makes it hard to get wrong silently. I still need to confirm that the local helper searches the same way as the AndroidX one, including whether a view can match its own id. Otherwise a lookup could quietly start or stop finding a view.

The lookup order, the break-on-first-missing control flow, and both casts stay as they are. So the reported id and any ClassCastException behave the same as today. The same swap is needed in PermissionContacts, SettingsFragment and YourFilesFragment. YourFilesFragment still imports util.ViewFinder, so I should check whether that import is still used. After that, check whether any ViewFinder class is left with no callers.

A test should inflate a layout that lacks loadingPath and confirm the reported id is loadingPath, not a later one. A second test should confirm a complete layout binds with every field set.